The connection-configuration class still reaches the stored settings groups (user, system and SDK configuration) by qualifying them through the ElvavoDatabase class itself. The rest of the SDK now reads these groups as standalone types in the com.elvavo.database package, and this file has to follow suit so that it builds against the current database module. Nothing about what is stored or returned should change: same keys, same defaults, same fallback order. The files that share these groups, such as the login helper, the connect implementation and the file upload code, should read them the same way.

Today every getter and setter in this configuration class goes through the outer database class: ElvavoDatabase.SDKConfiguration for application key, identifier, version, URLs, keep-alive and the boolean flags, ElvavoDatabase.User for user name, token, secret and server host, and ElvavoDatabase.System for instance allocations and the connection timeouts. The constructor writes keepAliveInterval as 300 and presetSetting as 10, then passes each manifest meta-data entry to setSdkSetting, then sets the log level with a fallback of 100. None of that logic is wrong. The need is only that the settings groups are now reached as their own types in com.elvavo.database, and the dotted access through the outer class no longer matches how the rest of the SDK addresses them.

I plan to import the three group types, ElvavoDatabase$User, ElvavoDatabase$System and ElvavoDatabase$SDKConfiguration, from com.elvavo.database and rewrite every call site to use those names directly. The form of these names is unusual, but these are the names the other files in this set import, so matching them keeps the codebase consistent. I considered static-importing the individual fields such as applicationKey or serverHost so the call sites would be shorter. I am not doing that: several groups carry fields with the same name (carrier exists under both User and SDKConfiguration in the login helper), and a bare field name would hide which group a value comes from. Keeping the group prefix at each use also keeps every read and write of a given setting easy to search.

One detail I checked is the System group. A type whose simple name were plain System would shadow java.lang.System throughout the file. Because the imported simple name is ElvavoDatabase$System, no such clash arises, and any use of java.lang.System elsewhere in the file keeps resolving as before.

The behaviour has to stay identical, so I am changing only the qualifier and leaving every default and branch untouched. getKeepAliveInterval still starts at 60 and parses the stored string only when it is not null. getServerHost still prefers the user's host and falls back to defaultServerHost when it is null. generateRandomId still reads connectionTimeout with a default of 10000 and passes that as the default to connectionTimeoutBackdoor. isSecureConnection keeps false as its default, and autoReconnect and compressionEnabled keep true. setUserToken still writes through setPassword and setUserSecret through setToken. That crossed mapping looks odd, but it is existing behaviour and not in scope here.

The same rewrite is needed in the classes that share these groups. LoginRequestHelper reads System retry limits, SDKConfiguration keys and User profile keys. ElvavoConnectImpl also uses the UserVerify group and the ElvavoPresence Type and Mode types. FileUpload reads the user token and currentUser. Any other file that still uses the dotted form probably needs the same treatment, and a project-wide search for the dotted ElvavoDatabase qualifier should confirm that none remain.

For testing, a clean compile is the first bar. Beyond that, a test should pin down that construction stores 300 for the keep-alive interval and 10 for the preset setting before the meta-data loop runs. It should check that getUnregisteredId returns "unreg+" followed by the anonymous id and that getServerHost falls back to the default host when the user host is null. It should confirm that generateRandomId returns the backdoor value when stored, else the timeout, else 10000. It should also check that getKeepAliveInterval returns 60 when nothing is stored and that the boolean getters keep their defaults.